The image screen and its shared base activity carry several unclear or misspelled names that make the code hard to follow. The second interstitial ad is called only "interstitial1", so a reader cannot tell it apart from the first one or see that it is the image-pick ad. The method that reads the picked image from the intent has a generic name. The bitmap decode helper's name is misspelled. The native ad's media layout params and the main screen's banner URL also have throwaway names. Every name should say what the thing is, and the app should behave exactly as it does today.

In ImageActivity there are two InterstitialAd fields. One is `interstitial`, loaded through `requestNewInterstitial`. The other is `interstitial1`, whose ad unit is `AppUtils.INTERSTITIAL_IMAGE_PICK`. Its listener reloads it in `onAdClosed` through `requestInterstitial1`. In `onActivityResult`, the `REQUEST_INTERSTITIAL` case shows it when it has loaded. Nothing in the name "interstitial1" tells a reader any of this. The ad unit constant and the comment at the show site already say this is the image-pick interstitial, so I'll name the field `imagePickInterstitial` and its loader `requestImagePickInterstitial`.

The end of the setup code calls `initFunction`. That method reads the "imagePath" extra from the intent and decodes the image at two thirds of the screen width. Then it makes a mutable ARGB_8888 copy into `bitmap`. "initFunction" says nothing about any of that, so `loadPickedImage` is the better name. It is public, so I need to search the project for other callers before renaming. I expect the only caller is the one in this file, but I'll check.

The decode helper `getScaledBitamp` lives in FileHandlerActivity, and ImageActivity and MainActivity both extend that class. The typo has to be fixed where the method is declared and at every call site in the same step. Otherwise the build breaks. I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one method, and nothing outside the app calls it. I'll grep for any remaining `getScaledBitamp` call, for example in MainActivity's picker handling. I'll also check that no subclass overrides the method under the old name. A rename would quietly turn such an override into an unrelated method.

Two smaller names are worth fixing while I'm here. In the native app-install ad binding, `layoutParamsm` holds the layout params for the MediaView. Its width is `display.getWidth()` and its height is `display.getHeight() / 3.5f` cast to int. I'll call it `mediaLayoutParams` and drop the redundant outer parentheses. The cast still applies to the result of the division, so the computed size stays the same. In MainActivity, `URL1` is the address of the badge banner that the WebView loads. It is also reloaded in `shouldOverrideUrlLoading` before `actionView(url)` runs. `bannerUrl` describes it. Both uses have to change together.

The switch case in `onActivityResult` that shows the image-pick ad has no `break`. It looks like the last case, so there is no fall-through. I'll leave the control flow alone because this work only renames. The `isLoaded()` check before `show()` stays as it is.

None of this should change behavior, so the build itself is the main check. Every renamed symbol has to resolve, and the project has to compile with no stale reference to the old names. A manual check should then confirm three things. A picked image still opens scaled in the image screen. Returning from the share screen still shows the image-pick interstitial once it has loaded, and the next one loads after it closes. The main screen's banner still loads and reloads its start page after a link is tapped. If there is an instrumentation test, it could cover launching the image screen with an "imagePath" extra and checking that the bitmap is decoded at about width divided by 1.5.